The tally counters in the Hyakumasu2 grading routine are named `kanou` and `todoi`. Those romanized words give no hint that the first counts correct answers and the second counts wrong ones. Anyone reading or changing the scoring has to trace every increment to learn which is which. The counters should have names that say what they count. The result dialog's text and behaviour must not change.

After measuring elapsed time, the grading method walks answer views 1 through 100. Three things touch the counters. A cell whose text fails to parse throws NumberFormatException, gets a red "×" and increments `todoi`. A parsed cell with `answerINT > 0` turns black and increments `kanou`. Any other parsed cell turns red and increments `todoi`. The two totals then go into the "結果" dialog message beside the time in seconds. The logic is sound, but the names hide what the counters mean.

I'll rename them to `correctCnt` and `missCnt` wherever they are declared, incremented and read in the message. That is a pure rename: the counting conditions, colours and message string stay exactly the same. I considered adding comments instead, but good names make the tally self-explanatory at every use. The same naming cleanup probably fits elsewhere, such as the `vYouTube` local in MyCreateView, which is really just a VideoView. The counters are method locals, so nothing outside this method is affected. A test should check that the dialog still shows the same correct and incorrect counts for a mix of blank, unparsable, wrong and right answers.